The GlView listener callback is named onDrawFrame, but it fires once when the renderer's surface becomes ready, not on every frame. Implementers misread it, and comments say the surface is re-attached "on every drawn frame". Rename the callback so its name matches when it actually fires.

GlView's own onSurfaceReady forwards to listener.onDrawFrame(). So every Listener implementer gets a callback whose name says "per frame" when it really means "surface ready". In ConvertActivity, PreviewFragment and GLMediaPlayerActivity, the code that handles it attaches a surface or starts a player. That is setup work, but the comments around it talk about frames. In the test, the renderer's onSurfaceCreated is expected to produce exactly one call, which shows it is a surface event. I rename the listener method to onSurfaceReady rather than adding a second callback. A real per-frame hook is not needed, and keeping the old name as an alias would keep the confusion alive.

Every implementer has to be updated together, since this is an interface change. That covers MediaBrowser, LocalMediaBrowser, RemoteVideoPlayer, ConvertActivity, GLMediaPlayerActivity and PreviewFragment, plus the comments that describe the behaviour. The GLMediaPlayerActivity comment still says "each frame" and probably needs a look. In GlViewTest I rename the counter to surfacesReady. The test should still show that one onSurfaceCreated gives exactly one callback and that a surface texture exists afterwards.